Across the activities, view lookups still cast every findViewById result by hand, for example (RecyclerView) or (LinearLayout). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly and let the compiler infer the type from the field or local, with behaviour unchanged.

In MakeServiceActivity, initData calls initTop and then finds rv_service, empty, rv_top and rg_group. Each lookup casts the result to the field's declared type. Since findViewById became generic, these casts are redundant: the type parameter is inferred from the assignment target. So dropping the cast gives the same binding. I keep the lookups in the same place, still before the asynchronous request's callbacks use them, as the comment there requires. I also leave the layout manager and divider setup alone.

This is one pass over many activities, including EnjoyActivity, BrandActivity, FavActivity, MakeOrderActivity and others. It covers both calls on the activity and calls on a child view, such as header.findViewById for the radio group. It is only valid where the project compiles against an SDK with the generic signature, which probably holds already. That still needs a look. I check each field's declared type against the view in its layout, because a wrong type now fails at the assignment instead of at a visible cast. No behaviour changes, so a build plus a smoke test that each screen still inflates is enough.